The award screens, AwardActivity and AwardActivity2, use two vaguely named fields. The string `currenName` is misspelled, and it does not say that it holds the issue (draw) name sent with the award query. The boolean `flag` gives no hint that it records whether any of the user's personal orders won. These names make the award-query and win-detection code hard to read and easy to misuse. They should be renamed to describe what they hold, consistently in both activities and in the list screen that sets the shared issue name. Behaviour must not change.

Today both award activities keep a `currenName` field. They fill it from the "currenName" intent extra in onActivityResult and pass it to IssueInfoMessage.setIssueName when building the query. In AwardActivity2 the field is public static, and AwardListActivity writes it directly before launching that activity. Each activity also has a `flag` boolean. It is reset to false before looping over getPersonalorderlists(), set true when any order's winFlag is "YES", and afterwards used to decide whether winFlag becomes "YES" or "". The loop overwrites winFlag on every iteration, so `flag` is the real aggregate "some order won" signal. The name hides that.

I'll rename `currenName` to `currentIssueName` and `flag` to `hasWinningOrder` in both activities. Because AwardActivity2's field is public static, AwardListActivity's assignment has to change too, or it won't compile. Other readers of AwardActivity2's static field probably need a search across the project. One thing stays as it is: the intent extra key "currenName". It is a contract with whichever activity returns the result, so renaming it here would silently break the handoff unless the sender changed as well. I'm also not pulling the shared logic into a common helper. The two activities are near-duplicates, but merging them is a bigger change than a naming cleanup.

Edge cases are just the existing ones. A null personalorderlists leaves the boolean untouched. The reset before the loop still happens, so state from an earlier response doesn't leak. A test should confirm that the issue name passed to setIssueName still matches the extra returned from the chooser or the list selection. It should also confirm that winFlag ends as "YES" when any order won, even if the last order didn't, and as "" otherwise.